The media composables in this file refer to the generation-state and media types only by short opaque names such as P4_2, K4_2, G4_2, M4_2, e0_2, a0_2 and j5. Because of that, the branching in MediaItem, and the parameters of PlayPauseControl, MediaPager and VideoItem, are hard to read and review. It is not clear which state plays a video, which shows a placeholder with a label, and which draws nothing. I want these types to carry descriptive names, used the same way across the project, so the code explains itself. Runtime behaviour must not change.

Today MediaItem builds a cached state from the item with p9.i_2.e0 and casts it to M4_2. It then branches on the state's concrete type. If it is P4_2, it shows the video path when the item is active. If it is K4_2, it draws the image from imageUrl, a divider and a localized label, and it requires the state's g field to be j5.IMAGE_TO_VIDEO or j5.TEXT_TO_VIDEO, throwing NoWhenBranchMatchedException otherwise. If it is G4_2, it draws nothing in that slot. Anything else throws through B1.f_2.x. PlayPauseControl and VideoItem take a P4_2. MediaPager takes an a0_2 container and an optional e0_2 selection. None of these names says what the type means, so a reader has to work backwards from the drawing code.

The problem is purely naming, so I am moving these types to descriptive names under app.image. P4_2 becomes SuccessVideoState, K4_2 becomes GenerationRequest and G4_2 becomes GenerationFailure. M4_2, the type the cached state is cast to and probably the common parent of the three, becomes ChatMessage. e0_2 becomes MediaItem2, a0_2 becomes OptionHolder, and the j5 enum becomes GenerationMode. In this file that means swapping the imports, the parameter types, the cast, the three type checks and the enum comparisons.

I could leave the declarations where they are and add type aliases. I prefer a real rename. Aliases would leave two names for every type, and is-checks and imports would keep mixing them. The other files already import the same types, for example the conversation factories use SuccessVideoState, GenerationRequest, GenerationFailure and GenerationMode, so they are changed in the same pass. While doing that, other opaque types there also get readable names, such as VideoDurationConfig, Variant, MediaType2, InputMode and ImageUploadSource. Any remaining file that still imports the old L0 names will fail to compile, and I still need to sweep the rest of the project for stragglers.

Behaviour has to stay exactly the same. The order of the branches stays as it is: success video first, then the generation request, then failure. The request branch still accepts only the two video generation modes and throws for anything else, so the enum constants IMAGE_TO_VIDEO and TEXT_TO_VIDEO must keep their names inside the renamed enum. The fallback still throws for any state outside the three known ones. The comment above that fallback mentions the old names, so I am rewriting it with the new ones so it does not become misleading. The composer group keys (-151205920, -150536692, -149607839 and the others) stay unchanged. The image URL fallback chain, item.f, then hdInfo?.b, then the placeholder, also stays unchanged.

One subtle point is that the cast `cachedState as ChatMessage` must still target the same type that p9.i_2.e0 returns. If that factory's declared return type is renamed differently, the cast could fail at runtime instead of at compile time, so I need to check that signature. Equality on GenerationMode values relies on the enum identity, which a rename does not affect.

For testing, a clean compile of all modules that imported the old names is the main check. Beyond that, the existing behaviour of MediaItem should be covered for each case. A success video state shows the video path only when the item is active. A generation request in image-to-video or text-to-video mode shows the image, the divider and the label. A request in any other mode throws. A failure state draws nothing in the slot. An unexpected state throws. MediaPager should also still accept a null selected item.